Full-size background images always download from one fixed server address, so a run or a test cannot send those requests to another server, such as a local one. This address should be a setting in the app's preferences that falls back to today's address. Thumbnails and the API already need the same treatment. The link dialog's click listener also declares its input and dialog as types that differ from what the link menu builds, an input binding and an AlertDialog, so the two do not fit together.

The listener keys on `kind`. For kind 0 it casts `obj` to `ChannelOwner` and reads `urlInput` from it. It accepts the text if it starts with one of the allowed prefixes, writes it into `activity.linkList[index]`, refreshes the adapter and dismisses `obj3` as an `i.i_2`. Elsewhere `ChannelOwner` is built as a repository in `ItemViewModel`, so it is probably not what holds the URL field. The dialog type `i.i_2` is unclear. The menu branch that opens this dialog inflates a `DialogInputBinding` and builds a dialog with `AlertDialog.Builder`. I am retyping the public constructor and both casts to `DialogInputBinding` and `AlertDialog` so they match that caller. The validation and the `linkList` index rule stay as they are.

In the download branch, when the file is not on disk, the URL is a literal prefix joined with `backgroundColor.img`. I could pull that prefix out into a constant in this file. That still leaves it fixed, and `BackgroundAdapter` has its own thumbnail prefix. Instead I want to read it from `ApiServiceProvider`, which holds the Retrofit base URL, so all three addresses come from one preferences file. Each lookup falls back to the current address when no value is set or when the application instance is missing. Because the prefix is joined directly with `img`, a configured value has to end in a slash. I am leaving that to whoever sets it.

A test should check three things. With no preference set, the download URL is the default prefix followed by `img`. With the preference set, the request goes to the configured server. For kind 0, a valid URL updates `linkList` and dismisses the dialog, and an invalid one shows the toast. Other callers of this constructor still need a look for the old argument types.